The helper that builds a form post from a page lives as a private method inside the user-group integration test. It collects the hidden and text fields, the ticked boxes and the selected options, overrides some of them, and unescapes HTML entities. Any other integration test that wants to submit a page's form as a browser would must copy that code, and the copies will drift apart. The helper should be moved to the shared browser-session class used by all integration tests, so tests can import it. The user-group tests must keep behaving exactly as they do now.

Today UserGroupIT holds a FIELD pattern, a private static form(page, fields...) and an unescape helper. form scans the page with the pattern. The pattern matches hidden and text inputs, checked checkboxes, select openings and selected options. For a selected option, form pairs it with the name of the last select it saw. It skips any name that the caller overrides, adds each remaining name and value after unescaping, and then adds the caller's pairs at the end. None of this depends on user groups. It only needs a page and the field markup, so it belongs in WebClient, the cookie-keeping session every integration test already uses.

I'll move it as it stands rather than change it. form becomes public static on WebClient, so tests can statically import it. FIELD and unescape stay private there. Because form is static and takes the page text, it needs no client state. That keeps call sites in UserGroupIT unchanged once they have the import. I considered an instance method that fetches the page and posts in one call, but the current tests pass the page body in and then post it. A static helper fits them without a rewrite. WebClient needs the imports for ArrayList, Arrays, List, Matcher and Pattern. UserGroupIT drops ArrayList, Arrays and List. It keeps Matcher and Pattern, probably for its own extraction code, which is worth checking.

I won't change the known edge behaviour. Overridden names are compared after unescaping. Each match on an option whose select name the caller does not override goes into the pairs under the most recent select name. The order of entity replacements keeps &amp; last. The existing UserGroupIT tests should pass unchanged. They are the check that the move keeps the same behaviour.